The GIF detail screen and its rating flow read and write the shared list named for wallpapers, while the wallpaper screen uses the list named for GIFs. The names are swapped, which makes the code misleading. A rating submitted on a GIF should update the GIF list entry, so each screen's data lives under a name that matches it.

Right now, when the server answers "true" and the message does not contain "already", the callback writes the new rating into AppConstants.wallpaperList at the pager's current index. It also bumps rateCount there by parsing it as an integer. GIFsDetailsActivity pages over that same wallpaperList, and WallPaperDetailsActivity pages over gifList. So this probably works at runtime, but every name points the wrong way. I want the GIF path to use gifList and the wallpaper path to use wallpaperList, rather than just renaming comments around the swap.

The callback, RatingSubmitClickListener, the rating load in GIFsDetailsActivity, and its pager adapter must all switch to gifList together. The index only means something if they share one list in one order. WallpaperFragment and WallPaperDetailsActivity move to wallpaperList. The fragment that fills the list for the GIF screen probably needs the same swap, so I still need to check it. The Integer.parseInt on rateCount still throws on a non-numeric value. A test should submit a rating at some pager index and check that the matching gifList item gets the new rating and a rateCount one higher, and that wallpaperList is untouched. A reply containing "already" should change nothing.